The DAO code resolves column indexes through an opaque helper, a4.d_2.H, whose name says nothing about what it does. That makes the cursor-reading code in the user list loader, and in the other DAOs, hard to read and review. Column lookups should go through a clearly named helper that states its contract: the index of a named column, failing if the column is missing. Behaviour should stay the same.

UserListCallable runs the user query through a2.d_2.F and then looks up seven column indexes by name, from "primaryKey" through "encryptionSalt". Each lookup goes through a4.d_2.H, and a reader cannot tell from that name whether a missing column gives -1 or throws. Every DAO that reads a cursor uses the same call: UserDaoImpl, FcmRegistrationTokenDaoImpl, EventListCallable and EventDaoImpl. I want them all moved together so the package uses one vocabulary. Related obscure calls in those files also move to named equivalents: n0_2.x becomes CoroutinesRoom.createFlow, the k0_2 return type becomes Flow, and the placeholder appender becomes StringUtil.appendPlaceholders.

In this file the change is small. I import androidx.room.util.CursorUtil and call getColumnIndexOrThrow with the same column names. I am assuming it matches what a4.d_2.H does today, and that still needs a check before I rely on it. I leave the cursor opening, the presized ArrayList and the row loop alone; a2.d_2.F stays as it is for now. Because indexes are still looked up by name, column order in the table still doesn't matter. A test should load users through the flow and check every field on each row, including null installationId or encryption values. A second test should confirm that a query missing a named column fails instead of reading the wrong index.